Two settings, the "public session tip shown" flag and the "updated" timestamp, are stored under capitalised keys ("PublicSessionTip", "Updated"). Their Java holders are named `publicSessionTip` and `updated`, and the persisted keys should match those names. Right now the stored keys differ, so values saved under the lowercase names are probably not read. The tip may reappear and the update time may be lost.

Today `PublicSessionTip` and `Updated` are top-level `Setting` objects keyed "PublicSessionTip" and "Updated". The Java holders `publicSessionTip.preference` and `updated.preference` just point at them, and `options.inverse` also aliases `PublicSessionTip`. Every other holder nearby follows the same pattern. These two are the ones whose keys should follow the lowercase holder names, probably because that is what was persisted before. I'll move each setting into its holder as a nested `Value` object keyed "publicSessionTip" or "updated". Then the holder is the single owner of the key, and there is no stray capitalised duplicate to call by mistake. I could just edit the key strings on the old top-level objects, but then two names would stay around for the same value. I'll keep the doc comment on the public-session tip by moving it onto the holder.

`options.inverse` must now reference `publicSessionTip.Value` so it still resolves to the same setting. Kotlin callers of the old top-level `PublicSessionTip` or `Updated` will stop compiling. I still need to check for any such callers and repoint them. Values saved under the capitalised keys won't carry over, so the tip may show again and `updated` starts at 0L for anyone who has them. I should check whether that is acceptable. A test should pin the key strings, the defaults (true and 0L), and that `options.inverse` is the same object as `publicSessionTip.preference`.